The tab pages hard-code bare integers: their own page index (4 for the news page), the tab to return to, and the activity type passed when registering for menu clicks. These values are easy to get wrong and hard to read, and they drift when tabs change. Each page should refer to its tab position and activity type by a named value kept in one place.

Right now NewsPage returns 4 from getPageIndex, and in onResume it calls setMenuClickListener with 0 as the second argument. HourlyWebActivity returns 2, NDays10Activity returns 3 and AlertActivity returns 5, and the back handlers call setCurrentTab(0). So the mapping from tab to position is spread as magic numbers over every activity. Reordering the tabs would mean hunting down each literal, and a mismatch would quietly break NavStack history or menu routing. The 0 passed to setMenuClickListener looks like an activity type rather than a tab index, even though it has the same value.

I'm keeping the two meanings apart. Page positions get named constants in a nested Page holder in Config, with NEWS_INDEX for this page. The menu-listener type becomes MainTabActivity.CURRENT_ACTIVITY_TYPE. Both live in other files and still need to be added there. NewsPage needs to import Config. The values must stay numerically the same, so a test should check that getPageIndex still returns 4 here and that the other pages keep their old indexes.